On the home screen, a user can search for a destination and pick a street that has no house number. The field then reads "Bulevardi , Helsinki" with the cursor placed where the number goes, and a hint asks for the number. But typing the number and choosing the matching result does not reliably produce a destination with that number or start an order. The user should be able to type the number, pick the returned address, and land on order confirmation with that exact address. Otherwise a street-only pick is a dead end.

Today, picking a street-only autocomplete row fills the destination input with the street and city, leaves a gap for the number, puts the selection at position 10, and keeps `destinationAddress` null, so nothing is ordered yet. The text change itself probably fires another autocomplete query for "Bulevardi , Helsinki", and typing a digit fires one more. I suspect the failure sits in how these overlapping searches and the "street chosen, waiting for a number" state interact. The earlier query's answer might replace the list after the numbered one. The input listener might ignore edits made after a street pick. Or a second tap might again be treated as a street with no number instead of a full address. I still need to check which of these the code actually does before I touch it.

My preference is to fix this inside the existing search and selection flow of `HomeActivity`. I do not want a separate house-number input path, because the hint and cursor placement already suggest the number belongs in the same field. The edit should go through the normal search, and the chosen result should go through the normal order path in `OrderManager` that leads to `OrderConfirmationActivity`. Things to watch: a stale reply must never override a newer query, and a result carrying a street number must count as a complete destination. The "awaiting number" state also probably has to clear once a full address is chosen.

The test should follow the real sequence. It picks the street, then waits until the hint is visible and the list has been refreshed to a single entry that is not the original street object. That shows the intermediate search has settled before the number is typed. It then inserts "5" at the cursor and asserts the text becomes "Bulevardi 5, Helsinki". It waits for the single result with placeId "p7-5", taps it, and checks that `OrderManager.currentOrder` has streetNumber "5" and latitude 60.1620. Finally it checks that the next started activity is `OrderConfirmationActivity`. Because `currentOrder` is static, its reset between tests still needs a look.